The account tests do not start their pages the same way. Some call Screens.startAgreed and then open a page right away, with no wait past the splash screen. Others wait and then use a login helper. The wxLogin and replaceWeChat page tests are the ones that skip the wait, so their results may depend on timing. I want every account test to open its page after a full start past the splash, in one consistent way, so the tests behave the same on each run and are easier to read.

In AccountTest, signedInAt and the one-click login test each call Screens.startAgreed, wait 400 via AppSession.command, and then reach the login page through Screens.run { goLogin() }. The wxLogin test and the replaceWeChat test call startAgreed and go straight to navigateTo with a NavigateToOptions URL, with no wait at all. Those two probably race the splash. The same three-step start is also copied in several places, so the next test author has to guess which version is correct.

I will pull the start into one private helper. It runs startAgreed, does the 400 wait, then calls navigateTo with the given url and returns the page dump. Because it takes a url, the login tests can pass "/pages/login/login" instead of calling goLogin. That gives one path for every page. signedInAt keeps its doc comment and its SMS flow, and now opens the login page through the helper. I considered keeping goLogin inside a separate login-only helper, but that would leave two routes, and the other tests need arbitrary URLs anyway. I do need to check that navigating to the login URL produces the same screen and stack that goLogin produced. The wxLogin test expects the later tap to show "/pages/login/login (stack 1)", so stack depth matters there.

Nothing outside this file should need to change. The tests themselves pin down the outcome. The one-click test must still see the "AppID、Appkey解析失败" toast without a key. The wxLogin page must still show "微信快捷登录成功". replaceWeChat must still show its phone and bind texts. All of these should now pass after the splash wait, just as the login-based tests do.